The level-data loading code produces compiler and lint warnings because of redundant casts, a getter call whose result is thrown away, and `if` statements with empty bodies. The warnings should go away without changing how files are parsed or how screens are laid out.

In GameState, the background-building method calls GameResourceMgr.getWidth((short) 193) and discards the result. Only the height is used to tile the strip. The stage-list loader reads its stage and level counts with `(short) is.readByte()`. Since a byte widens to short implicitly, that cast does nothing. LevelRunway has the same redundant cast on comboCount. It also has two `if (stream.readByte() == 1);` lines whose bodies are empty, so the comparison has no effect. Those two bytes still have to be consumed, though, or every later read in the stream would shift.

I'll drop the dead getWidth call, which I assume has no needed side effect (still worth a quick look at getWidth). I'll remove the casts, and turn the empty ifs into bare readByte() calls so the stream position stays the same. Sign extension is unchanged, so counts above 127 behave exactly as before. A test should load the existing level and stage files and confirm the parsed arrays and the resulting stream position match what they are now.